Typing in the search page's input box does nothing today. The apps list never narrows to what is typed, the clear button does not react, and pressing the keyboard's search key does not search the web. The page should filter apps by label as the user types and show the clear button while there is text. The search key should hand the typed words to a web search.

Right now SearchActivity loads the apps into a local list in onCreate and gives it to a SearchTipsAdapter on suggestionView, and nothing ever changes it. The input only has a click listener, so typing never reaches the activity. I'll have the activity implement TextWatcher and TextView.OnEditorActionListener and keep the apps in a field. In afterTextChanged I trim and lower-case the query, keep the apps whose title contains it, and set a fresh adapter. The history view is visible only while the query is empty and the recent card is in cardList. The clear button shows only while there is text. On IME_ACTION_SEARCH I start a web search carrying SearchManager.QUERY.

The test installs the example apps. It types "ma" and expects two results and a visible clear button. It types "zzqx" and expects an empty list. It fires the search action and checks the started intent. I read that intent through Intent.EXTRA_INTENT, which probably means the launch is wrapped in a chooser. The query inside it must be "zzqx".